The password and social sign-in screen never has its dependencies injected. The shared screen-injection interface and the persistent component have an entry for the older login screen but none for the sign-in screen. Its analytics tracker and its lifecycle helper, which tells late callbacks whether the screen is still alive, are never set. Tracking and those checks cannot work there. The sign-in screen should be injectable like every other screen, with its own lifecycle helper per instance. The dashboard fragment's presenter should also be built from the KP repository.

Right now the component implements injectLoginActivity by delegating to a private injectLoginActivity2 that sets fields through the login screen's injector. SigninActivity has no such path. Nothing assigns its analyticsTracker or lifecycleHelper fields. Until some injection method runs, a screen's injected fields stay unset. For this screen nothing ever runs, so any use of those fields would see null.

I'll follow the existing shape. A private injectSigninActivity2 sets the fields through a static injector in the sign-in package and returns the instance. A public injectSigninActivity override delegates to it, and the screen-injection interface declares it. Setting the fields through setters is better than having the activity reach into the application component itself. It keeps the screen the same as the others, and a test can check the wiring in isolation.

The tracker comes from sessionManager.get(). That field's name is unclear, but the setter takes an AnalyticsTracker, so that is what it has to supply. I want a fresh lifecycle helper for every injection, not a shared one. The helper keeps a weak reference to a single attached activity, and detach clears it. If two sign-in instances shared one helper, for example across recreate after a language change, one screen's detach could blank out the other's. The activity must request injection before it touches either field in onCreate, and that still needs a look.

The dashboard fragment currently takes its presenter from dashboardPresenterProvider. I'll construct ppob.DashboardPresenter directly from appModule.getKpRepository() instead. I wrap the repository in Preconditions.checkNotNullFromComponent so a null repository fails at injection time rather than later inside the presenter. Whether the old provider is still used elsewhere needs checking.

SigninActivity itself also needs adjusting. It builds intents through getStartIntent helpers and reaches the data layer through getComponent().dataManager(), both of which I'm moving to plain intents or MainActivity.newIntent and getApplicationComponent().getApiRepository().

A test should inject a SigninActivity and assert that both fields are non-null. It should check that the tracker is the component's instance and that two injected activities get distinct helpers. A second test should check that the dashboard fragment receives a non-null presenter, and that injection throws when the KP repository is null.